On the playlist screen, long-pressing "Create new" can run the long-press action of a playlist that used to be in that row. This happens after a playlist is removed and the rows are rebound. Long-pressing "Create new" should do nothing, and the remaining playlists should stay as they are.

When the adapter binds a row, it attaches the long-press listener only if `longClick(position)` returns non-null. Position 0, "Create new", has no long-press action, so its binding never touches the listener. A row view that earlier served a playlist position keeps that playlist's listener after it is rebound to "Create new". A long press on it then starts the old playlist's action, for example a dialog that changes the title, or an action on the wrong playlist.

The fix is to call `setOnLongClickListener(longClick(position))` every time, so a null result clears the old listener. An explicit else branch that sets null would do the same thing with more code, and this form also avoids calling `longClick` twice.

The test starts with three playlists. It long-presses the "Later" row and confirms, which probably deletes it. It then long-presses holder 0 and checks two things: the title is still "Playlist", and the rows are exactly "Create new", "Road", "Quiet".